Several Robolectric test classes each keep their own helper for tapping a home-screen tile by title, and the copies have drifted apart. The one in LeaveTest grants location permission, enables GPS, waits for the tile's view holder, and taps a second time when the app's double-tap guard swallows the first tap. The one in OrdersTest does none of this. Other tests borrow LeaveTest's copy. Tile tapping should work the same way everywhere through one shared helper, so a fix to tile handling reaches every test and no test breaks because of which copy it picked up.

LeaveTest.tapTile first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turns on the GPS provider, because the app asks for location and GPS before it opens anything. It then finds the GridFragment among the home fragments and waits for its adapter and items. It looks up the position whose "MenuTitle" matches, scrolls there, and waits until a view holder exists before clicking card_item. If no activity has started after idling, it advances the main looper by a second and clicks again. That retry covers the double-tap guard, which keeps the time of the last tap from an earlier test in the same JVM, where the clock has started over. OrdersTest.tapTile has none of this. It idles once and assumes the holder is there. ActivityLogTest reaches into LeaveTest for its copy.

I'd rather not keep fixing one copy and forget the others, so every caller should use a single helper. The calls now point at DealersTest.tapTile, which probably already exists there. I still need to check that it has the permission grant, the GPS setup, the wait for the holder and the one-second retry, and add whatever is missing. Otherwise the Orders and Leave flows could fail on the first tap. Both helpers set position to -1 when no title matches, so the shared one should probably fail with a clear message in that case rather than scroll to -1.

After that I delete the local copies. The calls to change are openLeave in LeaveTest, every Orders and "LR Details" tap in OrdersTest, and both Activities taps in ActivityLogTest. Once the helpers are gone, imports that only they used, such as Manifest, LocationManager, GridFragment, RecyclerView, HashMap and Duration, are probably unused and should be checked. Tests should show that opening Leave, Orders and Activities still lands on the expected activity, including when a test runs after another test that tapped a tile.